ImFlexboxLayout keeps the TypedArray it reads its styled attributes from in a nullable class field. That field is only ever used during construction, and reading it needs repeated non-null assertions. The attribute reading should be scoped to initialization, with no leftover nullable state on the view. Behaviour must stay the same.

Right now the init block calls obtainStyledAttributes with R.styleable.ImFlexboxLayout and stores the result in a private nullable TypedArray field named attributes. It reads textViewId and trailingViewId through attributes!!, recycles the array, and then sets the field back to null. The field is used only inside that block, so a member property gives the instance state it never needs, and every access forces a !! assertion. That is noise, and it invites misuse later, since the field can be null at any other point.

I'll make the TypedArray a local val inside init. Its type is non-null, so the assertions go away, and I no longer need to null anything out after recycle. The field declaration and the TypedArray import then become unused, so both come out. Both ids still fall back to -1 when the attribute is missing, and recycle still runs right after the reads, so nothing observable changes. I could wrap it in a use-style helper, but a plain local is the smallest change.